The test helpers for logging in and waiting are split between TradeHomeTesting and TestSession, and each test has to spell out the usual customer's phone number. Screen tests should draw these helpers from one shared place and log in as the usual customer without naming a number.

Today TransactionRecordFragmentTest imports logInAs, pickMonth and waitFor from TradeHomeTesting and calls logInAs("13800138000"). Other tests repeat that same number, and OrderScreenQuotesTest uses TestSession for waitFor and end. I am moving the screen helpers under the ui package as Screens. I am also giving logIn a default user, so the common case reads as plain logIn(), and only tests for a special account, such as the indebted "13900139101", pass a number.

In this file the work is only the imports and the login call. pickMonth and waitFor keep their use here. Some tests call waitFor as a bare statement. In OrderScreenQuotesTest I wrap those calls in assertTrue, so a timeout fails the test there. That probably means waitFor hands back whether its condition came true. I still need to check that the default user really is "13800138000", and that the old helpers have no callers left before I delete them.